In MineFragment, several places read boolean flags from SharedPreferences into locals named `o` and `o2`. These flags are the reading-adviser "new" badge flag, the two onboarding overlay flags, and the coupon-bubble flag. Because the names say nothing, the reader has to look up the preference key to know which flag a condition tests. That is easy to get wrong, especially in the spot where two such locals sit next to each other. I want each of these locals to have a name that says what the flag means, so the badge, overlay and bubble logic reads clearly. Behaviour must stay exactly the same.

Today four separate spots in MineFragment follow the same pattern. Each one calls SharedPreferencesUtils.get with a key and a default of false, stores the result in a local called `o` (and once `o2`), and then casts it to Boolean, inside a condition everywhere except showDot, where the cast is assigned to `flag`. The keys are "user_click_reading_adviser" in two places (the badge setup and the click handler for tdvMineReadingAdviser), "mine_overlay" and "mine_book_shelf_overlay" in the overlay block, and "mine_pop_coupon_shown" in showDot. The overlay block is the hardest to follow. There `o` guards createMineOverlayDialog and `o2` guards createMineBookShelfOverlayDialog, and the only thing tying each local to its key is the line that declares it.

My plan is a pure rename, with each name taken from what the stored true means. For the reading adviser that is `adviserClicked`, because the flag records that the user has tapped the entry. The overlays get `mineOverlayShown` and `bookShelfOverlayShown`. The coupon flag gets `couponPopShown`. Each local is scoped to its own function or `when` branch, so reusing `adviserClicked` in both the setup code and the click branch causes no clash. Neither does having two different `val dialogManager` declarations in sibling blocks of the overlay code.

I also thought about bigger cleanups. One is reading the flags as typed booleans so the `as Boolean` casts go away. Another is folding each key and its read into a small helper. Both would change call shapes and maybe runtime behaviour, for example if a stored value is not actually a Boolean. They would also widen the scope beyond naming. So I keep the casts, the keys, the defaults and every condition exactly as they are. The `yPos != 0` and `yBookShelfPos != 0` guards stay untouched. So do the `Log.d` call and the `flag` local in showDot, which I leave named `flag` since it already has a name.

The main risk is a missed occurrence, where one use still says `o` and would fail to compile, or a cross-wiring, where I rename `o2`'s use to the overlay name by mistake. I'll check carefully that in the overlay block the `mine_overlay` read feeds the createMineOverlayDialog branch and the `mine_book_shelf_overlay` read feeds the bookshelf branch, as they do now. I also need to make sure no other code in those scopes refers to `o`. A compile of the file will catch anything I leave dangling.

There is no behaviour to test beyond what already holds. If I add anything, the useful assertions are these. First, the reading-adviser badge shows only while "user_click_reading_adviser" is false. Second, each overlay dialog is created only when its own key is false and its own anchor position is nonzero. A check that flipping "mine_overlay" does not affect the bookshelf overlay would pin down that the two names still map to the right keys.